The click helper in QueueTest reaches into a private field of the app's base constants by reflection and hardcodes its own wait before each click. That duplicates the click-debounce handling other tests depend on and breaks if the field or threshold changes. QueueTest should use the shared test driver's existing wait.

Right now `click` in QueueTest gets `BaseConstants.lastClickTime` by reflection and makes it accessible. It then spins `AppDriver.runUntil` until more than 600 ms have passed since that timestamp, and only then calls `performClick`. This ties the test to a private field name and to a 600 ms figure that has to match the app's debounce window. QueueTest is also the only place that carries this logic, so a change to the guard would break it quietly. AppDriver probably already exposes `pastClickGuard` for this exact wait, so I'll call it and remove the inline reflection. The `BaseConstants` import then has no use and goes.

One thing needs checking first: `pastClickGuard` must wait at least as long as the app's real guard. If it waits less, back-to-back clicks in the queue tests could be swallowed without any error. The existing QueueTest cases that click several views in quick succession are the real check. Each click still has to take effect, for example opening its activity or changing the queue state, rather than being dropped by the debounce.